The workspace screen decides where each tile leads by matching raw icon resource numbers such as 2130903127 or 2130903191. Those numbers only hold while the resource table stays exactly the same. Adding, removing or renaming any mipmap can shift them, and then tiles open the wrong screen or do nothing, with no compile error. I want the share entry and the workspace menu icons to be identified by their named mipmap resources. Navigation should keep working when resources change, and readers should be able to see which icon each branch handles.

Right now the fragment builds its grid data partly by hand, for example appending a share tile with the literal 2130903127. The item-click handler switches on the tile's image id, and every case label is a bare integer. Each case sends the user somewhere specific: SeedActivity1 with collect, fertilize, inject, seed, enterprise-check, other-work or third-check params, ProductBatchActivity, DeliverGoodsActivity, the customer, stores, guide and VIP activities, the scan flow, and SVQueryResultActivity for share. Many screens have two cases, one for a plain icon and one for its "_o" variant. Both point to the same destination.

The literals are resource ids frozen at one moment. aapt gives out mipmap ids in order, so any change to the resource set can move them. When they drift, the switch quietly stops matching, or matches a different icon. The compiler cannot catch this because the values are just ints. The fix is to use the generated R.mipmap constants, such as R.mipmap.icon_share, R.mipmap.icon_dzm_secondary_menu_scan and R.mipmap.icon_dzm_primary_menu_seeding. Then the ids follow the resources. This also records which drawable each branch is about, which the numbers never did.

Another option is to stop keying navigation on image ids at all and give each tile its own action or type field. That is the cleaner design, but it would mean reworking WorkChildBean, the adapter and the data builders. What I need now is to remove the brittle coupling without changing behaviour. Switching on R fields works here because this is the application module, where R fields are compile-time constants. I should confirm that before relying on it, since in a library module they would not be usable as case labels.

The ids are only useful if every producer and consumer uses the same symbols. ConsBean.choices and ConsBean.functionIcons are the tables that feed the grid. The scan icon must become R.mipmap.icon_dzm_secondary_menu_scan there. In WorkChildAdapter, the check that gives lists starting with the scan icon their own layout must use the same constant. Otherwise the special layout silently stops applying. Each number I replace has to map to the drawable that actually carries that id today. Getting one wrong would compile but send a tile to the wrong screen. Some spellings, such as icon_dzm_right_menu_integeral_o, look odd, but I have to match the existing resource names exactly.

I am only converting the ids I can match to a named icon. Several cases still use literals, such as 2130903075, 2130903095, 2130903165, 2130903173 and 2130903187, and ConsBean still has some too. Those are exposed to the same drift and still need a look. Some of them may be placeholders that lead nowhere, such as the ones that call startActivity with null. Two different R.mipmap names can never share a value, so the new labels cannot create duplicate-case errors. A leftover literal could, in theory, collide with a named id after resources shift, which is one more reason to finish converting them.

A test should build the workspace data and simulate a click on each tile. It should assert the launched activity and params: share opens SVQueryResultActivity, scan opens the scanner with type "work", and both the plain and "_o" variants of seeding, integral and the other pairs reach the same destination. It should also check that a list whose first item is the scan icon still gets the adapter's special styling. It is worth adding a dummy mipmap and rerunning, to confirm navigation no longer depends on id positions.